The component setup passes in this form evaluate list accessors on each component descriptor and then throw the results away. These calls have no visible purpose, and they make the loops harder to read. The sibling screen forms have the same pattern. I want those dead lookups gone, with creation, property initialization and the initialize calls left exactly as they are.

The form sets components up in three loops over the descriptor list. The first pass creates components. It reads the name through lists.caddr and the type through lists.cadr, looks up the container, and along the way calls lists.cadddr without using the result. The second pass calls lists.caddr and discards it, then reads the init thunk through lists.cadddr and skips any thunk that is Boolean.FALSE. The third pass reads the name, calls cadddr again for nothing, and then calls callInitialize on the field value. The discarded calls are plain list accessors on a descriptor we already use, so I expect dropping them to change no visible behaviour. One caveat: a malformed descriptor that is too short could probably make cadddr fail later than it does now. I'll check that descriptors are always well formed.

I could store the unused values in locals instead, but nothing needs them, so I'm removing the calls outright. Phenol and Screen2 repeat the same pattern and should get the same cleanup. A test should confirm that components are still created in their containers, that FALSE thunks are still skipped, and that initialize still runs on every component after the earlier passes.